Each time the postpaid bill screen is rebuilt, for example when the device turns, its biller selector adds another pair of observers to the shared purchase view model, and the old pairs are never removed. Observers pile up and keep old, detached views alive. The screen should keep a single set of observers across rotation.

Right now `setPurchaseViewModel` in `CpPascabayarSelector` registers two `ObserverWrapper`s with `observeForever`, one on `inquiryResult` and one on `purchaseResult`. Nothing ever removes them. The view model outlives the screen, so every new selector instance adds two more, and each one holds a reference to a dead view. The fragments around it have the same fault with `observeForever` or activity-owned observers. I am moving those to `getViewLifecycleOwner()`. The selector is a plain `LinearLayout` with no fragment reference, so I'll take the owner from `ViewTreeLifecycleOwner.get(this)` and call `observe` with it. When the view is destroyed, its observers go with it.

Removing the observers by hand in `onDetachedFromWindow` would also work. It is more fragile, though, because a detach and reattach would drop them. The risk with my approach is that `ViewTreeLifecycleOwner.get` returns null when the view has no owner in its tree yet, and `observe` would then fail. I still need to check that `setPurchaseViewModel` is only called once the selector sits in a fragment view that has its tree owner set. A test should open the PLN bill screen, record the observer counts on `inquiryResult`, `purchaseResult` and `searchText`, rotate, wait for the billers to show, and assert the counts are unchanged.